The scan screen's text doesn't say how far the scan has got or what it found. When the scan ends it should show the done message with the number of apps checked and the number of updates. The horizontal list of scanned apps should show each row narrower than the list, not stretched to full width. The data usage screen should show one card per app that used data. Each card is titled with the app's name and shows received, sent and total in readable units. Today the tests check only a summary map, so none of this is guarded.

Right now the scan-and-exit test stops once the view model's scannedApps matches the finished result. It never looks at the screen. The data usage test seeds two usage records for our own uid, wifi and mobile. It compares the whole receivedUsageSummary map against a single entry and checks only that the chart is visible. So a scan text that never updates, rows that fill the whole list width, or a chart with no cards would all pass. I want the tests to pin what the user actually sees.

On the scan side, ExitViewModel.observeScanProgress now writes binding.scanText. It shows the scan_progress string while the scan runs, the scan_done string when percent reaches 100, and scan_done with zeros for an empty scan. ScanningBinding now carries scanText. The test finds the ScanningActivity fragment among the home activity's fragments. It then checks scanText against scan_done formatted with done.checked and 1, since exactly one app, com.example.newer, has an update. For the list, I use rowWhere { true } to take the first row and assert its width is less than the list's width. The row layout probably needs a wrap or fixed width for that to hold, and that still needs a look.

For data usage I add a third record for a different uid, 12345, with wifi traffic only. That proves the chart builds one card per uid, not one overall. Because of that entry I stop comparing the whole map and look up only our key. The other uid's key depends on how getNameForUid resolves under the test runner, so I don't want to assume it. The chart becomes a ViewGroup, and I assert it has exactly 2 children. Card order isn't something I want to depend on, so I pick our card by its cardTitleText matching the key.

Our uid gets 3000 plus 500 received and 1000 plus 200 sent, for a total of 4700 bytes. The card texts should read "3 KB ", "1 KB " and "4 KB ", with the trailing space the app's size formatter already produces elsewhere. The fragment's card layout must expose receiveText, sentText and totalText. I still need to check that it does.